The Postgres and MySQL cycle tests each carry the same block for checking cloud watch. It appends cloud watch settings to the home's config, reloads it, clears the index's last-run file, runs an index task and then polls the queued tag packs for "stat" entries. The only difference between the two copies is which index task they construct. Any fix to the polling, the timeout or the duplicate-id check has to be made twice, and the copies can drift. The check should live in one shared place that both tests call, with the engine's index task passed in.

Today PgCycleTest and MyCycleTest each append "cloud_watch=on" and the metric list to valvadex.conf and call Configure.getInstance().reload(). They then delete Index2Last.dat and run new PgIndex2() or new MyIndex2() with the current time. After that they poll for up to 10000 ms, sleeping 200 ms between rounds. Each round collects the db_index tag packs stamped at that time whose type tag is "stat" into an id-to-name map, and assertNull fails the test if an id appears twice. Each test finally asserts that FreeableMemory is among the names. The two bodies match apart from the task constructor and the comment above them.

QueuedPacks is the natural home for this. Both tests already import it, and it already has a static tagged(List, String) that filters the packs. I will add a static helper there that takes the packs list, the home directory and a Supplier<IDBTask>. Passing PgIndex2::new or MyIndex2::new as the supplier keeps construction lazy, so the task is still built after the config reload, as it is now. I will make the helper return the map rather than assert on it, so each test still states its own expectation. The duplicate-id assertNull moves into the helper because it has to run on every round. That needs a JUnit import inside a class under valvadex.dbx.net, which seems acceptable for a test-support class. I also need to check that PgIndex2 and MyIndex2 both implement IDBTask.

With the block gone, the tests no longer need several imports: Files, StandardOpenOption, HashMap, Map, assertNull and Configure. MyCycleTest still imports Files, probably for another use. The behaviour the tests pin down stays the same: FreeableMemory shows up under "stat" within the window, and no id is sent twice.